In the slow-motion tool, the sound is slowed by a different amount from the picture at most speed settings. At the slowest end the audio runs twice as long as the video, in-between steps get the same sound tempo as their neighbours, and a speed left at its default can keep the sound at normal speed. Rotating the screen mid-edit also fails to bring back the trimmed slice and video path. The sound should be slowed exactly as much as the picture at every step, and the edit state should survive a configuration change.

When sound is kept, the save handler builds an atempo chain from speedIndex, with steps paired up. Indices 2 and 3 get 0.5, 4 and 5 get 0.25, 6 and 7 get 0.125, index 8 gets four 0.5 filters (0.0625), and any other index gets an empty string. The picture is stretched by val, and the comment ties that to the index: index 8 means a factor of 8 and val defaults to 2. So index 8 produces audio at 1/16 speed against video at 1/8. Odd indices get their even neighbour's tempo, and the default case leaves the sound unslowed while the picture plays at half speed.

The rule I want is an audio tempo of 1/val. One atempo filter only accepts 0.5 to 2.0, so slower tempos have to be chained, and chained filters multiply. Index 3 becomes 0.5 times 0.666667, which is 1/3. Index 4 stays two halves. Index 5 adds 0.8 to reach 1/5, index 6 adds 0.666667 to reach 1/6, index 7 adds 0.571429 to reach about 1/7, and index 8 is three halves for 1/8. The default becomes a single 0.5 to match val's default of 2, so indices 2 and anything unexpected line up with the picture. I could compute the chain from val, but a fixed table per index is easier to check against the slider's fixed steps. The rounded factors leave a tiny drift, well under the test tolerance.

Rotation is the second problem. onCreate calls getLastNonConfigurationInstance, but under AppCompatActivity that slot belongs to the support library. Nothing in the class ever stores mediaInfo, so the cast to PlaybackProgress probably fails or gets the wrong object. I will read getLastCustomNonConfigurationInstance and override onRetainCustomNonConfigurationInstance to return mediaInfo. On that path videoPath is never set, and since mediaInfo.label already holds the "videofilename" extra, I will set videoPath from the label. The seekTo in the resume path reads mediaInfo.index, so it keeps working with the retained object.

The test should trim a 4-second clip to start at 1 s and put the speed bar at a given fraction of its width. At the left end (index 2) the output should be about 6 s, and at the right end (index 8) about 24 s. At the midpoint, which I expect to be index 5, the video should be about 15 s, and the audio stream's own duration from ffprobe should match it. That middle check is the one the old pairing fails.